In the playlist adapter's `onBindViewHolder`, the local holding the "Total songs: …" label is misspelled as `totalSont`. It should have a clear, correctly spelled name so the binding code reads cleanly and doesn't trip up anyone searching or editing it later. What is displayed must stay exactly the same.

In `onBindViewHolder` of `MyPlayListAdapter`, the code builds the string "Total songs: ${playList.totalSongs}" into a local named `totalSont` and assigns it to `holder.itemView.totalSongs.text`. The name looks like a typo for "totalSongs", but I can't simply fix it to that. It would then sit right next to the view reference `totalSongs` and the `playList.totalSongs` property, which makes a line like `holder.itemView.totalSongs.text = totalSongs` ambiguous to read. A name such as `totalSongsText` says that it holds the formatted label and stays distinct from both.

The variable is local to this method and is read only once, so the rename affects just its declaration and that one use. The string template, the `playListName` binding and the privacy-based tint on `playListType` stay as they are. No behavior changes, so no new test is needed. At most, an existing adapter or UI test should still find "Total songs: " followed by the count.